The audio callback dispatcher for conference sessions is written against an Ice runtime whose classes and methods have short, unclear names (Ice.ay, Ice.aa, IceInternal.b_2 and similar). It does not build or run against the standard Ice Java API the app now links. It also sends updateSpeaker, updateStatus and closeAll to servant methods with unrelated names, which makes implementations hard to follow. The dispatcher should work with the standard Ice API and keep its current behaviour for every operation. Servants should implement updateSpeaker, updateStatus and closeAll under those same names.

Today AudioCallbackDispatcher extends Ice.ay. It dispatches through a(IceInternal.ah, Ice.z), with the operation name, identity and facet taken from current.e, current.c and current.d. Each case that reads arguments calls a(Ice.bf.Normal, current.f), opens a stream with in.b(), brackets its reads with g() and h(), and reads shorts, bools, ints and sizes through single-letter methods. Void operations return Ice.aa.DispatchOK without writing a reply. closeAll, updateSpeaker and updateStatus go to clearMediaState, setMediaState and setMediaInfo. The class also overrides a slice-writing a(b_2, boolean) and type-id methods named a, a_ and b_. None of these names exist in the standard Ice Java API, so the class cannot compile or override anything there.

My plan is a one-to-one port onto the named API: extend Ice.ObjectImpl, override __dispatch(IceInternal.Incoming, Ice.Current), return Ice.DispatchStatus, and read Current's mode, operation, id and facet fields. I will not put an adapter between the two APIs. An adapter would keep the unclear names alive. ConferenceCallbackDispatcher, ConferenceSession and NotifyReportStatusCallback are getting the same port, so every dispatcher should end up in one style. Where a case reads with g(), u() and h(), I use startReadParams, readShort and endReadParams, and I use readEmptyParams where there are no arguments. Each value is still read in the order it is today, and values that are only read and dropped are still dropped.

The standard API expects a reply to be written explicitly. So every synchronous void case calls in.__writeEmptyParams() before returning DispatchOK. getRemoteAudioInfNotify is the exception. It still returns DispatchAsync without writing anything, because the callback built from the same Incoming owns the reply; I need to check that its constructor now takes IceInternal.Incoming. In dispatchRemoteAudioInfo I stop fetching an output stream up front. The success path writes empty params, and the ConferenceError path uses __writeUserException with Ice.FormatType.DefaultFormat. I keep the never-taken throw so the declared exception path still compiles.

I rename the servant calls to closeAll, updateSpeaker and updateStatus, and MediaOperations changes with them, so every class that implements it has to be renamed too. I replace the old slice writer with __readImpl, which opens and closes an empty slice, since this type has no data members. Whether the writing side needs its own override in this Ice version still needs a look. ice_isA, ice_ids and ice_id now take an Ice.Current, and I pass current into the built-in ___ice_id, ___ice_ids, ___ice_isA and ___ice_ping helpers.

Some behaviour has to stay exactly as it is. Unknown names must still produce a negative binary-search index and throw OperationNotExistException with id, facet and operation. The assert and the fallback throw stay for any table entry that has no case. operationNames and typeIds must stay sorted. For updateVoiceEnergy, a count of zero must read no pairs. Nearby code moves along with this port: IceLogger implementing Ice.Logger, Base64Coder becoming Base64Util, and CloudApp.getUserId becoming getAppUserId, because android-all's ContextWrapper has a hidden int getUserId(). Callers such as DefaultHostHelper need updating for that rename.

Tests should dispatch each operation by name against a stub servant. They should check that closeAll, updateSpeaker and updateStatus receive their arguments in wire order, with updateStatus reading both shorts before the ConferenceStatus. They should check that an unknown operation throws OperationNotExistException, and that getRemoteAudioInfNotify returns DispatchAsync without writing a reply. remoteAudioSetNotify should return DispatchOK, and updateVoiceEnergy should handle both a zero count and several pairs. Finally, ice_isA should accept every entry in typeIds and reject other ids, and ice_id should return typeIds[0].